Code across the app still calls the logging and string helpers through the old `Logger2` and `StringUtil2` names. `Logger` and `StringUtil` are now the canonical helpers, and every caller should move over to them. This affects the collection protocol code (emotion search, search-report calls, favorite insert and delete logging) as well as the todo and friend-search screens. Mixed names make the code harder to read and keep the old names in use. Behaviour must not change: the same byte conversions, the same log tags and payloads, and the same native calls.

Throughout `CollectionProtocol`, the code imports `unnamed.Logger2` and `unnamed.StringUtil2`. `StringUtil2.toBytes` converts the search keyword, search id, network type string and doc ids into request fields. `Logger2.t` writes trace lines in several places: the `SearchEmotionList` callback, the two `ReportSearchEmotion` callbacks, the `InsertFavoriteCollection` serialization fallback, and both `DeleteFavoriteCollection` variants. The logic here is correct. What needs fixing is the naming. Other files in the same change, such as `WechatFriendSearchActivity`, `ToDoDetailActivity` and `CalendarToDoDetailActivity`, move the same two imports to `unnamed.Logger` and `unnamed.StringUtil`. This file has to follow, so the project uses one set of helper names.

The simplest approach is to swap the imports and change every call site directly. I could add a local alias or keep a thin wrapper class, but that would leave two names for one thing, which is the problem being fixed. Each call keeps its exact arguments. That covers the tags "log", "ReportSearchExpression" and "CollectionProtocol", the `Object[]` payloads, and the varargs form used in the delete methods. I am assuming `Logger` exposes `t` with the same overloads that `Logger2` had. Those overloads are the three-argument form with a Throwable, the three-argument form with an int, long or String, and the Object-array form. That assumption needs checking against the `Logger` class before I rely on it. The same goes for `StringUtil.toBytes(String)`. The other files call `StringUtil.toUtf8Bytes` and `StringUtil.bytesToString`, but I still have to confirm that `toBytes` exists on `StringUtil` with the same encoding as before.

A few edge cases matter, because behaviour has to stay byte-identical. A null `kw`, `searchId` or doc id is passed through `toBytes` exactly as it was. Whatever the old helper did with null, the new one has to do the same, or request contents will shift. `getNetTypeString` output goes through the same conversion. In the expose path, `docIds` is still filled one slot per list entry in list order. The delete methods still log "null" when the array is null, and log item 0 only when the array is non-empty. The native call itself is still made for null and empty arrays. The `InsertFavoriteCollection` catch still logs the Throwable and falls back to `UNKNOWN_COL_DATA`.

One comment in the expose path mentions `StringUtil2.toBytes` by name. I'll update it to `StringUtil.toBytes` so the comment matches the code. Beyond this file, the other callers and `Logger2` and `StringUtil2` themselves still need a look. Any leftover reference to the old names has to move as well, or be deliberately kept until the old classes are removed. A project-wide search for `Logger2` and `StringUtil2` should come back empty of call sites once the migration is complete.

Nothing else in the file needs to change. The paging limit of 32 stays as it is. `logType` stays 1 for click data and 2 for expose data. The `(int)System.currentTimeMillis()` timestamp is also unchanged. I'm leaving all of these alone.

For testing, the main check is that the project compiles with the old imports gone. After that, a unit test on the report request builders should pin down that `queryUtf8`, `searchId`, `netType` and the docIds bytes equal the UTF-8 encoding of the inputs, and that a null input behaves as before. A light check that the delete methods still reach the native call with null and empty arrays would also help.